The Route and RouteSet wrappers import their native bindings from the private_ package under alias names such as getRouteCountValue, deleteRouteHandle and getRouteSetRouteHandle. Those aliases make the call sites hard to match against the binding declarations: a search for getRouteCount or deleteRouteSet finds nothing in the wrapper that calls it. I want both classes to refer to each binding by its real name, in code and in comments, so that reading and searching are straightforward. No behaviour of size, node or route lookup, cost, export or release should change.

Today Route imports deleteRoute, exportRoute, getRouteCost, getRouteCount and getRouteNode from the private_ package, each under an alias. The size getter calls getRouteCountValue, node lookup calls getRouteNodes, release calls deleteRouteHandle, cost calls getRouteCostValue and export calls exportRouteToFile. RouteSet does the same with deleteRouteSetHandle, getRouteSetCountValue and getRouteSetRouteHandle. Nothing is broken, but the aliases add a second set of names for each native function. The release comments also name the alias, so a reader searching for deleteRoute or deleteRouteSet misses them.

My plan is to drop the "as" clauses and call the functions by their own names. The other option would be to rename the declarations in private_ to match the aliases, but that spreads into the native binding layer, so it is the wrong direction. Dropping the aliases brings one risk: a member with the same name as a binding would now shadow the top-level import. Route has export and cost, RouteSet has none of these, and no member I know of is called deleteRoute or getRouteCount. Still, I need to check every call inside the nested size and node classes and in release, because the unaliased names must not resolve to a member. getRouteNode in particular must still reach the import. The @JvmName("getSize") annotations stay as they are, so the Java-facing names do not change.

The release comments in both files get updated to name deleteRoute and deleteRouteSet. I also check that nothing else imports the alias names, since they were only local import aliases. A test should pin down that behaviour is unchanged. Size and node values must match the native side. Release must stay idempotent and call the delete only once. RouteSet lookup must still return null for a 0 handle.